The bottom-sheet dialog offering an album entry and a cancel entry still relies on project-local helpers and a cryptically named dialog field. It uses BaseBinding, ViewUtil.findChildViewById and this.f0 for the window. The sibling dialog fragments are being moved onto the standard AndroidX view-binding types and the normal DialogFragment accessors. This one should follow suit, so that all dialogs read the same way and stop depending on helpers that are being retired.

Today createBinding returns a BaseBinding. It finds the album and cancel TextViews through ViewUtil.findChildViewById and builds an AlbumDialogBinding over the FrameLayout root. loadData takes the window from this.f0, then pins the sheet to the bottom at full width (gravity 80, width -1). The name f0 is unclear, but in the neighbouring dialogs the same field is swapped for getDialog(), so it is evidently the fragment's dialog. The other dialog fragments are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should do the same. Keeping the old helpers here alone would block removing them.

The change is mechanical. The return type becomes ViewBinding, and the two lookups become ViewBindings.findChildViewById. I assume AlbumDialogBinding satisfies the ViewBinding return type, and that BaseStorageFragment's abstract createBinding declares ViewBinding; both still need a look. The window now comes from getDialog().getWindow(). getDialog() can return null where f0 might also have been null, so behaviour there is unchanged; loadData presumably runs only once the dialog exists. The null-check order and the id bookkeeping for the missing-view error stay as they are. A test should inflate the fragment and confirm that both views bind. It should also check that a missing view still throws naming the right id, and that the window ends up bottom-aligned at full width.